The sequence helper misreports its results against Oracle. Checking whether a sequence exists fails when the name is given in lower case, because the dictionary stores unquoted names in upper case. Creating or dropping a sequence is reported as failed even when it worked, because DDL gives no row count. Callers need these answers to match what is actually in the database.

Today `exists()` counts rows in user_sequences where sequence_name equals the given name exactly. Oracle stores unquoted identifiers in upper case, so a caller passing "my_seq" gets false even though `Create Sequence my_seq` made MY_SEQ. `dropSequence()` and the create method both judge success by `executeUpdate()` returning 1. DDL statements report no affected rows, so that check almost surely never holds. Drop then always returns false, and create always reports NOT_CREATED, even when the statement succeeded.

For the lookup I compare against upper(?) in the SQL rather than upper-casing in Java, which keeps the bound parameter as given. This does mean a quoted mixed-case sequence name will no longer match, but these methods build unquoted DDL from `name`, so upper case is the consistent form. For success I keep calling `executeUpdate()` and then ask the dictionary through `exists()`. Drop succeeds when the sequence is gone, and create succeeds when it is present. Failing DDL will still throw as it does now; I only replace the count check. One edge case: create on an existing name should raise an error from Oracle before `exists()` runs. Tests should cover a lower-case name found by `exists()`, create returning CREATED, and drop returning true followed by `exists()` returning false.